The target company list row and a few other list rows expose their views through one-letter fields: q for the intention tag, p for the registered-user count, g for its arrow, and e, f, i and j for the row's buttons. The selected product and industry rows do the same with a and b. Anyone reading the adapters or the target company job test has to look up what each letter means. Please give these views descriptive names, so that the adapters and tests can be read without a lookup table. Behaviour must stay exactly the same.

Right now `ItemListTargetCompanyBinding` has the fields e, f, g, i, j, p and q. Its doc comment is the only place that says what they are: q is the intention tag, p is the registered-user count, g is that count's arrow, e is view, f is more, i is edit in-charge, and j is remove. `TargetCompanyAdapter` writes the intention label and colour into q. It puts the styled "注册用户 N 人" text into p. When the count is non-zero it shows g and attaches listeners to p and g. The job test drives the same letters: it clicks q to open the intention dialog, f for the more popup, p for registered users and j for another popup, and it checks that i is GONE. Each reader has to decode the letters. `SelectIndustryAdapter` (b) and `SelectedProductAdapter` (a, b) have the same problem.

I will rename the fields after what the comments and usage already say they are. q becomes intentionText, p becomes registerUserText, g becomes registerUserArrow, e becomes viewButton, f becomes moreButton, i becomes editButton and j becomes removeButton. In the other adapters, a becomes divider, b becomes deleteBtn in the selected product row, and b becomes checkImage in the industry row. The binding fields probably come from the layout view ids, so the ids in the layouts need the same names. I will also check every other place that refers to the old letters, including any data-binding expressions. Another option is to keep the letters and rely on better comments, but that leaves every call site cryptic. A rename is mechanical and the compiler will catch any reference I miss. One oddity: the test clicks j and then expects a popup holding action_company_info. That does not obviously fit a "remove" button, so I want to look at that before I settle on the name. For now I will follow the existing doc comment.

In the test, only the field names change. The assertions and the flow stay as they are. The intention pick must still make the row's text equal the picked item, which is item 2. The more popup must still lead to SelectStaffActivity. Clicking registerUserText on row 0 must start nothing. On row 1 it must start CompanyRegisterUserActivity with qyId "q11". The company-info popup must still carry WebUrl.COMPANY_INFO and "q23". The target_count action must be GONE for a marked company. editButton must be GONE in the non-checkable case.

Edge cases belong to the adapter, and I leave it as it is. A register count of 0 hides the arrow and attaches no listeners to the count or its arrow. The colour depends on isTarget, not on intentionality. The divider is hidden only on the last position. The industry check image is set both ways, so a recycled row never keeps the previous item's state. The comments that mention the old letters need updating so they match the new names.